Picking a default school in Settings is not wired to the current selection dialog and model types. Today the school picker allows multiple picks and no pick at all. It should be a single-choice, searchable list that saves the chosen school as the default, so the setting is unambiguous.

SchoolSelectedLambda currently takes an IdName and calls organizationRepository.saveDefaultSchoolId with its id. The settings dialogs are moving to a shared NamedItem model and to the dialog's single-selection callback, onSingleSelected. The click listener now passes that callback, together with singleSelection and isSearchActive, and preselects from schoolIdLiveData. So this lambda has to become a Function1<NamedItem, Unit>. The repository's save call is now setDefaultSchool. I still need to confirm that it takes the same id type that NamedItem.id provides.

I keep the lambda as a small class holding the fragment, the same pattern UpdateSelectionLambda follows, and avoid an inline closure. With no prior selection, the fallback NamedItem() is preselected, and that should match no real school. A test should check two things: selecting one school calls setDefaultSchool exactly once with that item's id, and the dialog no longer allows multiple schools to be picked.